The dashboard keeps two parallel per-row arrays whose names don't match what they hold. The one named for row "adapters" holds the TmdbInfoAdapter instances that drive the media-info panel. The one named for row "headers" holds the DashboardGridAdapter tile grids that are handed to CategoryAdapter. Anyone reading buildRows, showRowList or the category refresh code, or the tests that reach into these fields, has to decode which array is which. I'd like the fields named for what they actually contain, with no change in behaviour, so the row code reads plainly.

DashboardFragment keeps two public arrays sized to the number of category headers. The one called rowAdapters holds a TmdbInfoAdapter per row, built from that row's TMediaBean list. showRowList sets it on dashMediaInfoRv, so it feeds the info panel, not the row. The one called rowHeaders holds a DashboardGridAdapter per row, built from a DashboardInfo.Line with the shared rowCallbacks. It is given its view mode and the matching info adapter as its listener, and the whole array goes into CategoryAdapter as the content of each category. It is the tile grid, not a header. The actual headers are the String array passed alongside it.

The names invert the meaning. "Headers" suggests the titles, which are the separate headers list. "Row adapters" suggests the adapter that renders the row, which is the grid. So a reader following updateCurrentHeader, which calls refresh on the grid, or notifyRowChanged, which calls setSelected on the info adapter, keeps second-guessing which array is which. I'll rename rowAdapters to infoAdapters and rowHeaders to rowGrids. The pair then says "info panel adapter" and "row's grid adapter", matching the types TmdbInfoAdapter and DashboardGridAdapter. I considered folding both into one array of small row objects. That would change the public shape the tests depend on and touch more logic than a naming fix warrants, so a pure rename is the right size.

Every use in this class has to follow. The allocation and fill loop in buildRows, the CategoryAdapter constructor call, updateCurrentHeader and its javadoc, notifyRowChanged, showRowList, the nulling in onDestroyView, and the category reload path near the end that rebuilds one row at index i + infoAdapters.length - AppConstants.categoryTitles.length. That last path also calls categoryAdapter.setContentAdapter with the new grid, and the index arithmetic stays exactly as it is. The null checks stay as they are too. updateCurrentHeader and notifyRowChanged still guard only on their own array being non-null before indexing by categoryAdapter.selectedPosition, and the javadoc's note that buildRows sets categoryAdapter together with the grids still holds. I'm not changing any of that.

Because the fields are public, other code can read them. DashboardFragmentTest's recycledHoldersDropThePreviousItemsLook does: it loops over the grids to find a live-channel row, indexes grid 2 and info adapter 0. It must switch to the new names or it won't compile. I'll search the rest of the project for any remaining reference to the old names, since anything missed is a compile failure rather than a silent bug.

The same cleanup is worth doing for a few other unclear names in neighbouring code:
- HistoryFragment's static Handler h becomes handler, along with its uses in HistoryAdapter's DPAD focus messages.
- TalvoLio's isPrimaryServer, isSecondaryServer and isTertiaryServer actually describe the movie, series and shows catalogues. They become isMovieCatalogue, isSeriesCatalogue and isShowCatalogue, and VodFragment's two call sites and comments are updated to match.
- UserFragment's SourceMarker annotation is really a tab-index constraint. It becomes TabIndex with an IntDef over TAB_FIRST and TAB_SECOND, so lint can check selectTab's argument.

None of these change runtime behaviour.

For tests, the existing dashboard test already covers what matters. A live-channel grid tile rebound to grid 2's first item must hide the live icon, show the background and use CENTER_CROP. Info adapter 0's panel must drop a stale backdrop. Once it uses the renamed fields and still passes, that pins down both arrays being filled and indexed as before. No new assertions are needed for a rename.